The emoji grid code sets up its views with bare magic numbers: -1 and -2 for layout sizes, 2 for the text-size unit, and 1 for gravity. Nothing is wrong at runtime, but a reader has to recall which framework constant each number means, and a wrong digit would go unnoticed. The layout and text setup should read in terms of the platform's named constants. What appears on screen, including the "no result" message, must stay exactly as it is.

In EmojiGridView the constructor gives the container FrameLayout layout params of (-1, -1). When the empty-results view is built, the TextView gets setTextSize(2, 16.0f). Its FrameLayout.LayoutParams are (-2, -2), and gravity is set to 1. Each of these is a raw value for a framework constant. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP, and 1 is Gravity.CENTER_HORIZONTAL. The behavior is correct. The problem is that the code does not say what it means.

I'll replace each literal with its named constant and add the TypedValue and Gravity imports. I'll touch nothing else. The topMargin stays the search field's height plus dp(32), and the text, color and id stay the same. I'm not folding the numbers into a helper or a shared constants class, because the framework names are already the clearest form. For gravity, CENTER_HORIZONTAL is the exact match for 1. Plain CENTER would also center vertically and move the message. The same cleanup belongs in the callers: EmojiPopup's layout params use -1 and -2 in the same way. There are also setTextColor(-1) calls elsewhere that become Color.WHITE, and a duplicated setTextColor call there can go. Other raw colors, such as -9605779, have no framework name, so I leave them.

The new values are identical at compile time, so nothing visual should change. A check should confirm that the container still fills its parent. It should also confirm that the empty view is still wrap-sized, horizontally centered, shown at 16sp, and placed 32dp below the search field, or 32dp from the top when the field is missing.